The gradient setup in Registration still casts each result of pixelDataType.getPixelsAsFloat to float[], though that call already yields float arrays. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged, as part of the wider cleanup of needless casts.

Where Registration sets up per-direction gradient buffers, xgPixels, ygPixels and, when dimensions > 1, zgPixels each get their own copy from pixelDataType.getPixelsAsFloat(image.getPix(true)). Each copy is separate because filtering is done in place. Each result is cast to float[] and assigned straight into a float[] variable. getPixelsAsFloat should already declare a float[] return, so the cast does nothing. I want to confirm that return type before dropping the casts, since the code only compiles without them if it does. The same cleanup is being done elsewhere, for example the ViewerFrame and SliceInfoPanel casts in MainDisplayFrame.

Removing the casts is the whole fix. The calls, the per-direction copies and the dimensions guard on zgPixels stay exactly as they are, so no runtime behaviour changes. A clean compile is the main check, and existing registration tests should pass as before. No new test is needed beyond confirming the gradient buffers still come out as float arrays.